The preferences helper carries two sets of names for the same operations: numbered variants such as putString2, getLong2 and getInt3, plus plain-named wrappers that only forward to them. Callers use the numbered ones. Settle on the plain names so there is one obvious method per operation.

In AutoLoginCallback, a successful auto-login stores JSessionId through putString2 and autoLoginTime through putLong2 before calling handleLoginResponse. Both write to bicycle2_sp with commit(). PrefsUtils also has putString, getString, putBoolean and putInt, which just delegate to the numbered methods. That gives two names for each operation, and the suffixes say nothing about behaviour. I'm giving the numbered bodies the plain names and dropping the forwarding wrappers rather than keeping both, because keeping both would leave the duplication in place. getInt3 and getInt4 both become getInt, overloaded by whether a default is passed. getBoolean already has its plain name.

Every caller has to move to the new names at the same time, or the build breaks. That covers this callback plus LoginManager, HomeHandler, BrandHandler, UpgradeManager, and probably others I still need to find. Behaviour must stay the same: same file, same keys, same defaults. A test should check that autoLoginTime written here is read back by startAutoLogin's getLong.